WSDL4JavaStub's main method is empty, so there is no way to try the stub against a WSDL without writing a host application. Running it with a WSDL path or URL, plus optional namespace prefixes, should print the definition name, port types, operations, message parts, faults and the resolved prefixes. That gives a quick command-line check of what the stub extracts.

At present main takes its arguments and does nothing. The stub already exposes getWsdlDefName, getWsdlPorts, getOperationsForPort, the input, output and fault part getters, and getNamespaceURI. So main only has to do what a host application would do. It treats args[0] as the WSDL location and each later argument as a prefix to resolve. It prints nested lines: port types, then each port's operations, then the operation's input, output and fault parts. I use Arrays.asList so the arrays print readably. When no arguments are given, main prints a usage line and returns instead of indexing into an empty array. I let WSDLException propagate, so main now declares it, rather than swallowing it.

The test class needs a test that runs main on the existing QUOTE fixture with "tns" while capturing System.out. It should restore the original stream in a finally block. It checks for substrings, not exact output, so the tab indentation doesn't make it brittle. It should pin down the definition name, the port type, the operation, the prefixed parts, the fault name and the resolved namespace line.